The Retrofit service methods that the house cooperation screens call have loose names like fetchUserInfo, submitCooperation and cancelCooperation. These names do not say which backend resource or operation they hit. The service interface is being renamed across the app so that each method names its endpoint: what it reads, filters, inserts or deletes. The cooperation model must keep working against the renamed service. Its own public methods and behaviour should stay the same for presenters, and every call should still reach the same endpoint with the same arguments.

Each method in HouseCooperationModel takes RetrofitClient.getInstance(context), calls createAuthenticatedApi(), calls one service method and applies RxSchedulers.applySchedulers(). The cooperation list call is getHouseCooperation(spId). Cancelling calls cancelCooperation(acrId). The paged query wraps a JSON string in a RequestBodies and calls fetchCooperationPage. The others call fetchUserInfo(saId, type), fetchCooperationDetail(adcrId) and submitCooperation with five arguments. The service interface is being renamed in the same effort, and HouseBusinessModelImpl and HouseModelImpl move to the new names too. Once the old names are gone this class no longer compiles, so it has to follow.

The mapping is getMyHouseCooperationResources, deleteHouseCooperation, filterHouseCooperation, getAccountBySaId, getHouseCooperationDetail and insertHouseCooperationRequest. I could also rename the model's own methods so that cancelCooperation becomes a delete, but that would spread into the HouseCooperationContract.Model interface and every presenter that calls it. I leave the model's names, signatures and return types alone and only change the delegation target. The body building, the schedulers and the note that the returned Observable is cold stay as they are.

The real risk is pairing the wrong method. A rename that compiles can still send a call to the wrong endpoint if two service methods have matching parameter types. acrId and adcrId are both Strings, but cancel and detail return different result types, so swapping them would not compile. The renamed service methods also need to keep their parameter order and result types, especially for the five-argument submit and for saId and type. I still need to check the service interface for that. A unit test should mock the authenticated API and confirm that each model method calls exactly one expected service method with its arguments passed through unchanged, including the RequestBodies for the filter call. A full build would catch any caller still using an old name.